The swing analysis video picker still uses the old names for the video list adapter's click and failure handlers and for the Video model's name and path fields. Those APIs have been renamed elsewhere, so this screen no longer compiles. It needs to match them again.

SwingAnalysisVideoSelectionActivity builds its VideoAdapter with two named arguments. The first is onCardClickListener, which opens VideoTrimmer with TrimType.MIN_MAX_DURATION and starts trimLauncher. The second is onToastListener, which calls toast. In loadVideos it builds each Video with displayName and videoPath named arguments. The adapter's constructor now uses callBack and failedCallback, and the Video class now takes name and path, so these call sites are stale. Because Kotlin named arguments have to match the parameter names exactly, this probably breaks the build.

I'm only changing the argument labels. The lambda bodies stay as they are, and so do the local variables displayName and videoPath read from the cursor, along with id, duration, size and uri. I'm not going to add adapter overloads or keep the old names as aliases. Other callers of VideoAdapter or Video probably need the same renaming, and those are worth a search. A test should check that tapping a video still launches the trimmer and that a failure still shows the toast.